The signed-in start test follows a tap on the first home-feed post into the article reader. Today it only checks that the post was fetched and cached. It never confirms that the reader actually shows the article. A regression could leave the reader with an empty page and the test would still pass. The test should go one step further and check three things: the reader's container places a page for the tapped post, that page loads the post's own web address, and the reading record names the right post id, title and address.

The test currently writes the home feed, the posts and the app and family summaries into a folder. Only after that does it sign in and start the content server. It then launches the start activity, taps the bridge post, waits for the post to appear in `posts.postCache`, and checks that the server was asked for `/api/v3/r/posts/<id>`. It stops there. Nothing shows that `ArticleReadingActivity` puts an article on screen.

To check the page, the post needs somewhere to point. I plan to give the bridge summary an `externalPostUrl_` that resolves to a small HTML file holding the title and a body paragraph, served from the same folder. That URL has to be built from `server.url()`, so signing in and calling `NewsContent.serve(folder)` must happen before the summaries are built. The server reads from the folder, so writing files after it starts should probably still work, but I'd like to confirm that `serve` doesn't snapshot the folder. The library post can stay as it is, since it is never tapped.

The container also asks for a rendering of the post. In the fragment, the post-identifier branch now waits on the post, its summary and `articleRenderingEvaluator.getUseNativeRenderingFuture(...)` before building the one-row list. If nothing is served at `api/v3/r/posts/rendered/<id>?filter=nativerenderinginfo`, that request probably fails, and the error callback would run instead of producing a page. I'll serve an empty `DotsPostRendering$Article.DEFAULT_INSTANCE` there. With no native rendering info, the reader should fall back to the post's web page, which is why I expect a `WebArticleFragment` and not a native one. I still need to check that the file name with the query string maps the way the server looks it up.

The fragment side is changing at the same time. It now implements `DelayedContentWidget$EventHandler` in place of the old status-page listener, handles errors in its own callback, and derives its "loading"/"loaded" number from the load-state ordinal. The test doesn't touch that directly. It only depends on the pager ending up with a child fragment in `R.id.article_container`.

I could have asserted on something visible, such as text in the page. Robolectric's WebView renders nothing, though, so the honest checks are on what was loaded and what was recorded. The test finds the container by `R.id.article_container_fragment` in the reading activity's support fragment manager. It then idles until the container's child manager holds a fragment at `R.id.article_container`, because the page is placed only after the combined futures finish. It casts that fragment to `WebArticleFragment` and checks that `shadowOf(page.webView).getLastLoadedUrl()` equals the served page URL.

Beyond the URL, the test should check the reading record, `page.articleReadMetadata`. Its `postId_` should equal the bridge id, its `postTitle_` should be "Harbour bridge reopens", and its `webUrl_` should be the page address. That ties the placed page to the tapped post rather than to whatever happened to load. The cast also fails loudly if the reader picks native rendering by mistake. These fields and `webView` need to be reachable from the test, which I should confirm in the fragment.